The status-bar setup in SelectImageActivity, and in other activities, calls ImmersionBar through single-letter methods such as a, c and e. Nobody can tell from the code what each call does. The calls should use the library's descriptive method names with the same behaviour, so the setup can be read and maintained.

On Lollipop and above, SelectImageActivity sets up its status bar with the chain ImmersionBar.a(this).a(R.color.black).a(true, 0.2f).c(true).c(). The same letters repeat in BaseActivity, the live activities and others. By matching the argument shapes, the meaning is probably as follows. The static a(this) takes an activity. a(int) takes a color resource. a(boolean, float) is the dark-font call with an alpha. c(boolean) is fitsSystemWindows. The no-argument c() ends the chain, so it is probably init. Some files already mix in with(this), which suggests the named API is available. So the fix is to spell each call out as with, statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping every argument.

The catch is that the letters are overloaded differently by arity. c(true) and c() are different methods, and static e(this) in other files becomes hasNotchScreen. That means each rename has to follow the signature, not the letter. A literal search-and-replace would break things. The same mapping has to be applied across BaseActivity, including its destroy call, and across the other activities so they compile against one API. A quick check should confirm that status-bar color, dark font and window fitting look unchanged on this screen.